In the registration screen, the listeners on the repeat-password, name and email fields have vague names like "Primary" and "Secondary". These don't say which field each one serves, so the wiring is hard to read and easy to get wrong. The names should state their field and role, as the password and email ones already do.

Right now ActivityUserRegistration attaches RegistrationPrimaryWatcher to repeatPasswordInput and RegistrationPrimaryFocusListener to nameInput. It also attaches RegistrationSecondaryWatcher to nameInput and RegistrationSecondaryFocusListener to emailInput. So "Primary" means the repeat-password field for one class and the name field for the other, and "Secondary" means name for one and email for the other. The password listeners and RegistrationEmailTextWatcher already follow a clear pattern: field name, then LabelFocusListener or TextWatcher. I'll rename the four odd classes to match that pattern: RegistrationRepeatPasswordTextWatcher, RegistrationNameLabelFocusListener, RegistrationNameTextWatcher and RegistrationEmailLabelFocusListener.

This is a pure rename. Each class moves to a file matching its new name, and the constructors are renamed with it. Behaviour stays the same, and the activity keeps passing itself in. The calls in the activity must be updated to the new names. Any other references to the old names, if there are any, still need a search. A compile plus a quick manual check that each field still updates its label on focus and on typing is enough.